The saved-accounts screen is hard to follow because its pieces carry vague, mismatched names: the listener behind each row, the panel it points to, the confirm popup, the delete handler, and the "selected user" state and methods. I want these to read as one consistent account-list dialog, so the row code and the planned tests for picking and deleting saved accounts say what they mean. Behaviour must not change: tapping picks an account, and deleting still asks for confirmation first.

Right now the row click handlers in UserListAdapter cast `listener` to UserListListener and reach through its `panel` field into AccountPanel. The delete icon opens a ConfirmDialog whose positive button hands off to DeleteUserListener with the row position. A row tap checks `panel.busy`, and if the panel is not busy it sets `selectedUser` from the listener's own `users` list, calls `updateSelectedUser()`, and hides the list with `showUserList(false)`. None of that logic is wrong. The trouble is the naming: "panel" and "listener" hide the fact that this is a dialog and a controller holding the dialog and its user list. I'm renaming throughout rather than adding wrappers or aliases, because two names for one thing would make the code harder to follow, not easier. The other classes (the controller, the dialog, the alert dialog, the delete click handler) get renamed in their own files. This adapter only needs its references brought in line: the cast target, the `dialog` field, the alert and delete-handler types, `currentUser`, `updateCurrentUser()` and `setListShown(false)`.

I'm leaving the busy guard and the comment about order as they are. The selection is still read from the controller's `users`, not from the adapter's list, so the two must stay in the same order. Tests should pin the behaviour down. Tapping the second row with the list open should close the list and show that account's name. Cancelling the confirmation should leave the user count unchanged. Confirming should remove the account.